The animator setup and start code in MessageDetailViewManager calls show and hide animators through unclear single-letter methods such as b(300L), a(listener) and d(). The listener overrides are likewise named a, b, c and d. It is hard to tell which call sets the duration, which registers a listener, which starts the animation, and which callback cleans up the showing message or collapses the hiding row. The code should use the standard, self-describing animator API names. The animations and their cleanup must behave exactly as they do today.

Both animators are configured in initAnimators. setFloatValues is already readable, with 0 to 1 for show and 1 to 0 for hide. It is followed by b(300L), then a(...) with an update listener, then a(...) with an AnimatorListener whose overrides are d, a, c and b. The c and b overrides both call clearShowingMessage or clearHidingRow. startShowAnimation and startHideAnimation store the message and then call d(). The update listeners already use the readable onAnimationUpdate and getAnimatedValue, so only the surrounding calls are opaque.

I can't rename these by pattern, because the letters don't mean the same thing everywhere. Here b(long) is the duration setter and d() is start. In the payment value text controller, b() is cancel and c(int) is the duration setter. In the activity, e() is cancel and f() is end. So I map each call from its arguments and context. A single long argument is setDuration. Passing an update listener means addUpdateListener and passing an AnimatorListener means addListener. The no-argument call after setting the message is start. For the listener overrides, the two empty ones become onAnimationRepeat and onAnimationStart. The two that run cleanup become onAnimationCancel and onAnimationEnd. Keeping cleanup on both preserves the current rule that either path clears state.

Cleanup is wired to both cancel and end, so it may run twice for one cancelled animation. That is probably the case if cancel is followed by end, as in the usual animator contract, which still needs a look. clearShowingMessage and clearHidingRow should tolerate a repeat call. The comments above those overrides still say "c and b", and they probably need rewording to match the real callback names. The same renaming has to happen in the payment text controller and the payment value activity, which use the same animator and listener types. MenuItemCompat.setActionView and Iterables.getFirst change there too, and further files may need the same treatment.

A test should pin down the behaviour. Starting the show animation sets showingMessage before the first update. The animation runs for 300 ms over 0 to 1. When it ends, and also when it is cancelled, the showing message is cleared. The hide animation should likewise run from 1 to 0, feed setAnimationOffset, and collapse the hiding row on end or cancel.